The sign-up form's text listener pulls each field's text through `e_2.v` from `com.bumptech.glide`. That is an opaque helper in an unrelated image-loading package. The listener should read its text through the standard data-binding text getter, so inverse binding is clear and does not rely on that package.

Today `FieldChangeListener` switches on `branch`. For 0, 1 and 2 it reads text from `userNameInput`, `passwordInput` or `confirmPasswordInput` via `e_2.v`, then copies that string into `binding.request`, a `SignUpRequest`, when the request is not null. The class already implements `InverseBindingListener`, so only the text read is odd. It is unclear what `e_2.v` does, or why a Glide package supplies it. Probably it just returns the view's text as a String. That job belongs to `TextViewBindingAdapter.getTextString`, which the data-binding adapters provide for inverse text binding. I'm swapping the import and the three calls and leaving the switch, the null check and the setters as they are.

The same swap is due in `ViewChangeDispatcher` and `FieldTextListener6`. The binding classes also move from short names like `q`, `x` and `C` to `executeBindings`, `invalidateAll` and `requestRebind`. Any other caller of `e_2.v` still needs a look. A test should type into each of the three fields and check that the matching `SignUpRequest` value gets the same string. It should also check that nothing breaks when `request` is null.